Round three of level ten has three problems. A finish at exactly 50000 ticks gets no time bonus. The elapsed-time count the timer thread updates may be read stale by the scoring code. And a delayed callback after the intro animation still runs when the fragment has already left its activity, which risks a crash. Fix all three.

Right now progressState is a plain int. The timer thread bumps it, and giveScore reads it on the main thread. Without volatile, the main thread isn't guaranteed to see the latest tick count, so the score can be based on a stale time. Marking it volatile fixes visibility, and it's enough here because only the timer thread writes it. I'm not making the increment atomic. In giveScore, the 5-point band checks progressState > 50000 and < 60000. Assuming the band above it ends at 50000, exactly 50000 falls into no band. Changing the test to >= 50000 closes that gap. I should check the neighbouring bands for similar off-by-one seams.

In onAnimationEnd, a new Handler().postDelayed callback runs later and does view and window work. If the user leaves first, the fragment is detached and the callback works against a null activity. An early return when getLifecycleActivity() is null handles that. A test should pin down that 50000 scores the 5-point bonus and that 60000 does not.